The Italo news screen should follow the server address setting like the rest of the news screens. At present, tapping an Italo news entry opens its original link directly in the browser, so a user who has set a different server address gets the original host anyway. The screen's imports and tracking calls also need to move to the shared app helpers, not the old unclear ones.

Right now ItaloNewsFragment imports NewsAdapter from the pro adapters package and tracks the screen through an unclear helper, a_2.o("Italo Informa"). Its loader is NewsLoader2. In onClick it takes the News from the row's tag and passes news.url straight to an ACTION_VIEW intent. The news reader, the radio bulletin link and the reader's followed links are all moving to WebClient.rewriteUrl. Italo's news itself is now read through NewsClient under the server address setting. So the one link here that still bypasses the setting is the browser intent. I wrap news.url in WebClient.rewriteUrl, import NewsAdapter from the shared adapters package and call Analytics.trackScreen with the same screen name.

For loading, I point onCreateLoader at the new ItaloNewsLoader, which calls NewsClient.loadItaloNews and returns null on a NetworkException. onLoadFinished probably needs a look so that a null list does not break the adapter. onClick still assumes every row's tag is a News with a url. Tests should check two things: the intent's URI is the rewritten address when a server address is set, and it is the plain url when no rewrite applies.